Across the codebase, any single mutable object slot that a lambda or coroutine captures is typed as `ErrorHolder`. That includes paging state refs, seek requests, progress errors, session stages and disk-store results. The name says "error", but most of these slots never hold an error, so readers are misled about what the value means. The type also duplicates what the Kotlin runtime already provides for captured mutable locals. I want every such slot to use the standard Kotlin object reference instead. Behaviour must stay exactly the same, and the naming should stop suggesting an error.

Right now, `ResumableFunction` uses `ErrorHolder` as a generic box with one `value` field. In cases 7 and 8 it stores the incoming string into the holder. In case 12 it clears the holder to null before emitting `ProviderKind.UNKNOWN`. In case 23 the helper functions `finish`, `afterKey`, `afterLoad` and `afterSource` pass a `stateRef` through refresh, and it holds a `PagingState2`. `afterSource` creates a fresh holder. `afterLoad` writes the loaded state and then falls back to `previous.lastState` when the pages are empty or the anchor is missing. The resume states 3, 4 and 5 cast the saved fields back to the holder type. None of this is error handling, so the name is simply wrong for the role.

The cleanest replacement is `kotlin.jvm.internal.Ref.ObjectRef`, which is what the Kotlin compiler itself uses for captured `var`s. The code already relies on its siblings: other classes in the same change take `Ref.LongRef` and `Ref.BooleanRef` as fields. Using `ObjectRef<Any?>` therefore makes the object case match the primitive cases. I could rename `ErrorHolder` to something neutral, but that keeps a hand-rolled type alive for no gain. It also leaves a mix of custom and standard refs. The field becomes `element` instead of `value`, so every read and write has to follow.

In this file I import `kotlin.jvm.internal.Ref`. I retype the casts on `that` in cases 7, 8 and 12, both where the lambda is created and where it is resumed. I also change the signatures of the nested helpers in case 23, the `Ref.ObjectRef<Any?>()` construction in `afterSource`, and the casts in resume states 3, 4 and 5. Since the generic parameter is erased, these casts are unchecked. That is acceptable because the producer and consumer are the same code.

The swap has to be all or nothing across files. If any producer still builds an `ErrorHolder` while a consumer casts to `ObjectRef`, it fails at runtime with a ClassCastException, not at compile time, because so much of this goes through `Any?` fields such as `that`, `input` and `items`. The other consumers need the same change:
- `ResolveTrackCoroutine`
- `TaggedLambda2`
- `DiskStore`
- `SongArtistsInsertion`
- `ArtistSyncJob`
- `CoroutineStepper`
- `SongInsertAction`
- `DispatchContinuation3`
- `SwitchingContinuation`
- `SessionUpdater`

Any remaining reference to `ErrorHolder` across the project still needs a search, so that no construction site is missed. This matters especially where a lambda is created in one file and resumed in another.

There are edge cases to preserve. Clearing the holder to null in case 12 has to happen before the emit, as it does now. The comment in `afterLoad` notes that `target` and `stateRef` are the same holder on every path into it. That identity still holds only if the callers keep passing the same instance, which they do, since only the type changes. The ordering in `finish` also stays as it is: `lastState` is read from the ref and carried into `PlaylistState`. The default `element` of a new `ObjectRef` is null, which matches the holder's presumably null initial `value`. That assumption deserves a quick check.

Tests should pin down the paging refresh path. The empty-pages fallback and the missing-anchor fallback should each pick up `previous.lastState`, and a FROM_STATE request should ask the source for a refresh key. A collector in case 12 should see the holder cleared before UNKNOWN arrives. Cases 7 and 8 should leave the string in the ref. A smoke test through one of the Java consumers, such as `ResolveTrackCoroutine`'s change detection, would confirm that no stray cast remains across the boundary.